The view injector for AutosetupDialogDisplayer, like the other view injectors in the app, looks up each view through a call to a Finder method named just `a`. It is unclear what that method is, and it probably does not match the Finder API the project uses, so these injectors are fragile and hard to read. All view lookups should go through the Finder's clearly named find-by-id lookup. Nothing else should change: required views still throw the same errors, fields get the same views, and click handling still works.

Right now AutosetupDialogDisplayer$$ViewInjector.inject fetches every view with finder.a(source, id). It does this for step, msgTV, smallInfo, progressBar, autosetup_dialog_button, autosetup_dialog_button_verification and elapsedTime. After each lookup it null-checks the result, throws an IllegalStateException naming the id and field, and casts the view into the target field. The checks and messages are fine. The trouble is the lookup call. `a` is not a meaningful name, and the Finder the project builds against probably exposes its lookup as findById. If so, these calls either don't line up with that API or only work by accident. I'll switch each call to finder.findById(source, id) and keep the same arguments.

A wrapper or some other indirection is an option, but I'm not taking it. Each injector is a flat sequence of identical lookups, so the simplest fix is to call the named method in the same spot. That keeps the fail-fast null checks, the exact exception text, the casts to TextView, ProgressBar and Button, and the click listener that calls dialogButtonClicked. I should still check that findById has the same contract as before, meaning it takes a source and an id and returns null when the view is missing. The null checks depend on that.

The same pattern shows up in the other injectors: the autosetup dialog fragment, the diagnostic and OBD fragments, the BT devices dialog, the action adapter holder, and the driver panel, diagnostic and configuration activities. They all need the same rename, including DiagnosticFreezeFrameFragment, which has no null checks. A grep for remaining `finder.a(` calls should come back empty. One test should pin down that injecting into a layout with every id assigns each field and wires the button click. Another should check that a layout missing one required id still throws IllegalStateException with the unchanged message.